The test harness's state summary lists which overlays and modes are open, but it has no entries for the hero being poisoned, the danger warning, or the missing-key notice. When a test ends in one of these states, the dump doesn't show it. That makes failures hard to diagnose, so these three states should be reported alongside the existing ones.

The summary builder pairs a `names` array with a parallel boolean `open` array. It appends the name of every entry that is true, separated by `sep`. It already covers map-level flags such as `isFight`, `isFightSure` and `isStudySkill`, each guarded by `map != null`. It has nothing for `map.is中毒`, `map.dangerousCount`, or `map.intNoKeyEffect`. So a run stuck on poison, a danger prompt or a no-key effect looks like an idle game. Study-skill is also now drawn and touched through the shop UI, so it is worth keeping visible in the dump.

I'll add "poison", "danger" and "noKey" after "studySkill" in both arrays, in the same order, so the indices stay aligned. Each new entry gets the same `map != null` guard. The danger and no-key states count as open when their counters are `> 0`. The existing "dialog" and "finishing" entries stay last. A test should put each state in place and check that its name appears in the open list, and also check that a null map doesn't throw.